The screen for adding an inspection-and-test record no longer lines up with the shared pieces it relies on. These are the application-wide picked-image list and picture limit, the token/client/version helpers, the picker utility and the network endpoint for saving the record. Sibling inspection screens are being moved onto one set of names for these, and this screen has to follow so the project builds and the image picker shares state correctly. The inspection time field should also open a date picker rather than a time picker. Picking, deleting and submitting should otherwise behave as before.

Today this activity talks to the global `IApplication` in two ways. In `onCreate` it calls a `setMaxImageCount(9)` setter. It also keeps local photo paths in an `imagePaths` list on the application object. The camera branch of `onActivityResult` adds the new file path to both the screen's `images` list and that global list. The request-code-600 branch reads the global list after the picker returns and copies in any paths that are missing. Deleting an image removes it from the global list at `position - sum`, where `sum` counts the "http" images, because the global list only holds local files. `onDestroy` clears the global list so the next screen starts empty.

The shared layer is being settled on one vocabulary. The sibling screens (daily, special and "lawen" inspection) currently refer to `selectedImagePaths` and the same setter, and they are moving to `selectedImages` and a plain `maxPictureCount` field. This screen uses yet another name, `imagePaths`. If I leave it that way, it breaks the build once the old members go away. Worse, while both names exist, the picker would probably fill one list while this screen reads another. So I point every access here at `selectedImages` and assign `maxPictureCount = 9` directly. The same consolidation reaches `AppTools`: the submit handler should call `getClientType` and read the `VERSION` constant instead of `getClient` and `getVersion()`. The save call goes through `saveInspectDetection` on the network task instead of `saveInspectionAndTest`. Its callback type, `BaseResponse<InspectionAndTest>`, stays as it is.

I could keep compatibility aliases in `IApplication` or `AppTools` so this file needs no edits. I'd rather not. The sibling activities are being edited to the new names in the same pass, and aliases would leave two spellings that drift apart again. Renaming at the call sites keeps one source of truth.

The time picker is the one behavioural change. The `re_time` handler should call `showDatePicker` with the same `TimePickerListenr` callback, which still writes the result into `etInspectionTime`. The field records when the inspection happened, and a date is what's wanted. I still need to check what string format `showDatePicker` hands back. The submit path only trims the text and passes it on, so any format the server expects has to come from the picker.

The edge cases stay where they were. The removal offset `position - sum` still depends on the global list holding only local paths in the same order as the non-http entries of `images`. Nothing about that ordering changes, so the rename must not introduce any other writer to `selectedImages` while this screen is open. The early returns on a null or empty list after request 600 are kept. So is the quirk that local images are cleared when the first entry is not an http URL. Clearing in `onDestroy` matters even more now, because every inspection screen shares one `selectedImages` list and a leftover selection would leak into the next screen. I also still need to look at the picker activity itself, which writes the selection, and confirm it writes to `selectedImages` and honours `maxPictureCount`. That lives in other files.

A test should cover these points. Picking images through request 600 adds them to the grid without duplicates. A camera capture appears in both lists. Deleting a local image after some http images removes the right entry from `selectedImages`. Leaving the screen empties that list. Tapping the time row fills the field from a date picker. Submitting calls the detection save endpoint with the same parameter map, including the client type and version values.